The generated binding for layout_received_gift_delivery_info can only be built from already-resolved text views. The binder mapper needs to create it from just a binding component and a root view, as other layouts allow. Without that, the received-gift delivery info screen cannot be inflated through data binding.

ReceivedGiftDeliveryInfoBinding has one public constructor. It takes the three AppCompatTextViews (title, subtitle, price) and passes them to TripleTextBinding2. Nothing resolves those views from the inflated layout, so the binder mapper cannot build this binding from a root view. I'll add a public constructor taking only a DataBindingComponent and root. It calls mapBindings with 7 slots and labelIdMap. Then it delegates to a private constructor over the resulting Object array.

The private constructor casts slots 1 to 3 to AppCompatTextView and hands them to the existing constructor. I keep that constructor rather than duplicating the field assignment. It clears the tags on slot 0 and the three text views, calls setRootTag, and ends with invalidateAll. I'll document the slot mapping, since the address, phone and name texts (binding_1 to binding_3) land in fields named title, subtitle and price. A test should inflate the layout through the mapper and check that the three fields point at the tagged views and that their tags are cleared. Whether the mapper already routes this layout here still needs a look.